The ultimate armor pieces don't tell the player that they never wear out, while the ultimate sword's tooltip already shows "No Durability". Each armor piece should show that line after its own description, so the whole ultimate set reads consistently.

The armor test's `tooltip` helper calls `func_77624_a` with a null world and the NORMAL flag. It asserts that exactly one line comes back and returns that line. Each helmet, chestplate, leggings and boots check then asserts the text ends with that piece's expected flavour line. The armor tooltip code adds only the description and nothing about durability, even though the sword test in the tools tests already expects a "No Durability" line.

I want each piece's tooltip to have two lines. The description stays first, so the `endsWith(lines[i])` checks keep working unchanged. The second line must contain "No Durability", matching how the sword is checked. Ordering matters: if the durability line came first, the helper would return the wrong string. The armor items' tooltip code probably needs to append that line, reusing whatever text or translation the sword uses. I'm also dropping the `hasEffect` glint assertion from the armor loop. The sword test no longer asserts glint either, so durability is now what the tooltip tests pin down.